The activities still send their network calls through the old `dataManager` wrapper. The wrapper adds nothing over the API interface, so every request passes through an extra hop that has to stay in sync with it. This covers the course package detail, wallet balance, purchases, comments, notices and lesson detail calls. These screens should call the API service directly. Each request, its request bean, and the way its result is handled must stay exactly as they are.

Today `CourseDetailsActivity` loads the package detail in `loadDetail` by calling `dataManager.getCoursePackageDetail(bean)`. It reads the wallet through `dataManager.getMyWallet(bean)`, and `buyCourse` calls `dataManager.payGoods(bean)`. Each call is then composed with `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. The same pattern appears in the wallet, message detail, level course and comment screens. The `dataManager` layer is probably a thin pass-through whose methods mirror the API interface one for one. I want to call `apiService` directly, which `BaseActivity` probably already exposes, rather than extend or reshape the manager. That keeps the method names, request beans and returned observables the same, so the change at each call site is only the receiver.

The scheduler composition, the `BaseObserver` type parameters and flags such as the `false` that suppresses the loading dialog must not change. The return types must also match: `apiService.getMyWallet` still has to emit `LangoooCurrencyResponseBean`, and `payGoods` still has to emit `String`. I need to check that the service declares every method these screens use with those signatures. Any place that still reaches for `dataManager` must be migrated or the build breaks. A test should confirm that the detail, balance and purchase flows produce the same requests and results as before.